The game's refresh message constant is misspelled as MSG_UPDATE_VEW, and the camera preview's setter is spelled setActiviity. These typos make the code harder to read and search. Correct the spellings so the identifiers read naturally, with no change in behaviour.

In GameActivity, the public static final int MSG_UPDATE_VEW (value 1) tags the message that makes refreshHandler call puzzleView.invalidate(). It appears in the handler's switch and in the code that sets the game state to STATE_STILL, which removes pending refresh messages and sends a fresh one. I am renaming it to MSG_UPDATE_VIEW and keeping its value at 1, so dispatch and MSG_SUCCESS (2) still line up. Because the constant is public, another class could refer to it, so I will search the project for any other use before compiling. Otherwise the build fails at that reference.

The same pass fixes PreView.setActiviity, which becomes setActivity. Its one caller in CameraActivity.findViews has to change at the same time. A pure rename adds no new behaviour for a test to check. The build compiling is the real check, plus a quick manual look that the puzzle still redraws when the state resets and the camera preview still gets its activity.